The class detail screen is being reworked around a new class-detail view model, and it needs a few things from the shared user view model that it cannot reach today. It needs the user list, the current and primary user, the current user id, a way to switch user and a flag saying a booking changed. It also needs a drop-in availability signal and an add-family-member request. Without these the screen cannot show whom it books for or tell other screens to refresh their bookings.

Today UserViewModel keeps `users` private. It exposes the selected user through `selectedUserLiveData()` and `selectedUserId()`, and selection goes through `selectUser(userId, region)`. It also holds `firstUnrelatedUser`, but the screen cannot reach it. There is nothing for marking that a booking changed. The reworked class detail screen calls things by its own names: `currentUser`, `primaryUser`, `currentUserId`, `switchUser`, `isBookingUpdated` and `setBookingUpdated`, `dropInAvailable` and `addFamilyMemberRequested`. I could rename every call in the screen to the existing methods. Instead I'll add a small block of thin aliases over what already exists, so `selectedUser`, `firstUnrelatedUser`, `selectedUserId()` and `selectUser` stay the only real logic and current callers are untouched. Making `users` public is the one change in visibility.

The new state is minimal. `bookingUpdated` is a MutableLiveData that starts false and is set through `setBookingUpdated`; screens that list bookings read `isBookingUpdated`. Nothing in this model ever resets it, so whoever reads it probably has to clear it. `dropInAvailable` is a fixed false, because no setting here supplies it yet, and the doc comment says so plainly. `addFamilyMemberRequested` sits on a SingleLiveEvent2, so a request shows once and is not replayed after a configuration change. Nothing in this block posts to it yet.

Tests should check that `currentUser` and `primaryUser` return the same LiveData as `selectedUser` and `firstUnrelatedUser`. They should check that `switchUser` gives the same result as `selectUser`, that `setBookingUpdated(true)` shows in `isBookingUpdated`, and that `dropInAvailable` reports false.